When the device is offline, calling a sync on MeetingClient (and on the other sync clients) clears the shared busy flag, even if another sync set it and is still running. A second sync can then start over the first one. Only the run that set the flag should release it.

Right now syncMeetingWithServer checks the network before the busy check, and on the offline path it sets syncingMeeting to false before reporting false to the handler. Because the flag is static and shared by every run, an offline request releases a lock owned by a sync that may still be in flight. The next sync then gets past the busy check and runs at the same time. The comment says the offline clear exists so a run that was cut off cannot keep later syncs out. That is treating the symptom. The real rule is that finishSync releases the flag, so I drop the offline clear and keep finishSync as the only release point. Reordering the checks would not fix this, because the offline path would still have no right to clear the flag.

The same pattern exists in KanbanClient, BookingClient, AssetClient and HazardClient, so each of those gets the same fix and its comment updated. The offline path still sends false to the handler. The test helper releaseSyncs relied on offline calls to reset the flags between tests, so it now has to reset the static fields directly with ReflectionHelpers. A test should check that an offline call leaves a flag that is already set still set.